The update manager is hard to read and review because its local variables and callback parameters have meaningless names: l1 and l2 for dialog listeners, arg0 and arg1 in onClick, ft for an intent filter, sys and nIntent for intents, and gameHeader for a value that is actually a game package name. There is also a bare 1 passed as a Toast duration. I want these renamed to say what they hold, using the same names as the related push-manager and listener classes, with no change in behaviour. That makes the download and install flows safe to maintain.

Today the update manager works, but reading it means decoding names. In the receiver setup, ft is the IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme. In the confirm dialog, l1 is a CancelDownloadListener on the positive button and l2 is a DismissListener on the negative button. In the message dialog, l1 and l2 are anonymous listeners whose onClick takes arg0 and arg1. In the install path, sys is the ACTION_VIEW intent for the APK. In the push receiver, gameHeader holds the "game_package" extra, and mUri and nIntent build the view intent for a type 1 push. None of these names say what the thing does, and gameHeader says the wrong thing.

The main cause of confusion is gameHeader. It is read from "game_package" and passed to checkUpdateVersion, checkInstallState and the "package" extra, so it is a package name. I am renaming the same parameters in PushManager to pkg at the same time, and its checkUpdateVersion and checkInstallState now take (data, pkg), so gamePkg fits naturally here. For the listeners I am naming them by role. stopListener cancels the download and goOnListener just dismisses. updateListener starts the update and cancelListener stops the download. The onClick parameters become dialog and which, the usual names in DialogInterface.OnClickListener, and I am doing the same in DismissListener and CancelDownloadListener.

I thought about pulling the anonymous listeners out into named classes like CancelDownloadListener. That would mean moving their access to currentTask, controller, downloader and cancellable, which is more than a rename, so I am keeping them inline. The intent action strings stay as literals and the filter contents stay the same. I am not renaming the class, because other files reference it.

The one non-name edit is the Toast. A bare 1 as the duration is Toast.LENGTH_LONG, so using the constant gives the same value with a clear meaning. I also want to add a blank line after safeStartActivity in the type 1 branch so the stat call stands apart.

Edge cases are about scope. In the message dialog the onClick parameter becomes dialog, and the outer code uses builder and this.messageDialog, so there is no clash. The push receiver already has an intent parameter, so its view intent must not be called intent. viewIntent avoids shadowing it, and uri is a fresh local in that block. In the install method, intent is free because the method works on data, file and uri. I should check that no lambda or inner class in these methods captures a name I am reusing.

There is no behaviour to test beyond what is already covered, and the goal is to show nothing changed. The code should compile. The package receiver should still register for both actions with the package scheme. The confirm dialog should still put CancelDownloadListener on the positive button and DismissListener on the negative button. The message dialog listeners should still dismiss, and then either start the update or stop the download. The failure toast should still show the long duration. A type 1 push should still start ACTION_VIEW with the game package extra and then record stat 3.